The contract search screen has no test coverage. We want a check that searching a contract type by keyword sends the right query and lists the matching contracts. When the search finds nothing, the list should give way to the empty page. Without this, a regression in the search request or in the empty-state handling could ship unnoticed.

ContractJobsTest already drives MyContractTypeActivity against a fake server and checks adapter counts. It uses received() to inspect request paths, server.answer() to stub replies and await() to wait for async loads. SearchContractActivity is untested. It takes a contract_list_type extra, reads a keyword from searchEdit and calls doSearch. doSearch should hit /Foreign1/ContractAPI/new_contract_list with the type, page=1 and the search term. I call doSearch directly with the edit text's contents rather than trying to simulate the keyboard's search action. That keeps the test independent of IME handling in Robolectric while still exercising what the search key triggers.

The test should pin down three things. First, the exact query order "contract_list_type=franchiser_league&page=1&search=HT2024". Second, a non-empty result fills the adapter (two items, which is probably what the default stub returns) and keeps recyclerView visible. Third, a code-125 "暂无数据" reply hides the list as INVISIBLE. For the empty case I wait on visibility, since the adapter already exists from the first search. I then assert that emptyViewStub has no parent, because an inflated ViewStub removes itself. That shows the empty page really replaced the stub, not just that the list got hidden.